The question collection screen has private methods whose names do not match what they do, which makes the class hard to follow and easy to misread. The method that loads question ids for a chosen practice category is named after a system UI change. The method that fetches the user's last practice record is named as if it updates a float window. The one that shows the "resume from last record?" prompt is named as if it creates a float window. The "no" handler on that prompt is named as a login cancel. I want these renamed to say what they actually do, with comments kept consistent. Behaviour must stay the same.

Right now the activity's category loading is in `onSystemUiChanged(int type)`. The Javadoc says it loads the question id list by practice category. It shows the loading dialog through `DialogHelper.showLoading`, resets `pageStart` to 0, and is called from the radio group handler for `rb_one`, `rb_two` and `rb_three` with 1, 2 and 3. `initData` calls `updateFloatWindow`, which checks `AppState.hasLoginCredentials()` and looks up the last practice record. When a record comes back it is stored in `record` and `createFloatWindow` runs. That method builds a `MaterialDialog` asking whether to continue, with positive going to `onLoginConfirm` and negative going to `onLoginCancel`. `onLoginCancel` sets `queryType` to 1 and clicks `mRbOne`.

None of these names involve system UI, float windows or login. They look like names carried over from some unrelated context, and a reader has to open each body to see what it does. That is the whole problem. There is no functional defect to fix, so the change is purely a rename.

I'll pick names that describe intent. `onSystemUiChanged` becomes `loadCategory`. `updateFloatWindow` becomes `loadProgress`, which pairs with `ProgressService` and the progress-saving code. `createFloatWindow` becomes `showResumeDialog`. `onLoginCancel` becomes `onResumeDeclined`, because declining means "start fresh in category 1". I'm leaving `onLoginConfirm` alone for now to keep this change small, even though it has the same naming issue; it probably deserves the same treatment later. I'm not merging or restructuring any of the methods. Everything is private, so keeping the change to renames means no callers outside this class can break.

Two comments mention the old names and have to change too, or they will point at nothing. One is in the `onError` callback, which explains that dismissing the loading dialog clears what the category loader showed. The other is in the progress-enqueue block, which says the 9 passed to `ProgressService.enqueueProgressWork` matches the one the record loader passes to `getRecordInfo`. Every call site is inside this class: the three `onCheckedChanged` branches, `initData`, the record callback, and the dialog's `onNegative` lambda. Since every renamed method is private, the compiler will flag any call site I miss, but I still need to search for string references in reflection or layout `onClick` attributes. That seems unlikely, but I should check.

Behaviour should be identical, so tests only need to confirm nothing moved. Selecting each radio button should still show loading and fetch the list for category 1, 2 or 3. A logged-out start should go straight to category 1. A logged-in user with a record should see the resume prompt, and declining it should select the first category.